Event configs that arrive without a "screenshot" object are not fully read today. Parsing stops at that point, so later fields such as the archived status are lost: an archived event reads as active. Also, when a config lacks "attrs" or "filter", copying it or turning it back into JSON crashes with a null pointer. Screenshot should be optional, and a partly filled config should still copy and serialize without failing.

The JSON constructor reads source with optString, then attrs, filter and screenshot with getJSONObject, which throws JSONException when the key is absent. The exception is caught, but by then the archived flag, read last from "status", has not been set. So a config with no screenshot but status "archived" ends up with archived false. I read screenshot with optJSONObject and build a ScreenshotInfo only when the object is present. This lets parsing go on to the status check. I don't reorder the reads. attrs and filter stay required through getJSONObject, and a missing one still ends the parse early.

That early exit is why copy() and toJson() also need care. A config that failed on attrs or filter keeps those fields null. copy() calls attrs.copy() and filter.copy() directly, and toJson() calls toJson() on both, so either one throws. The copy() doc comment even says they must be non-null. I guard both: copy() carries null across, and toJson() leaves out the "attrs" or "filter" key when the field is null, rather than writing a null value. I update the doc comment to match. Other code may also dereference attrs or filter without a check, and probably needs a look. Tests should check three things. First, a config with status "archived" and no "screenshot" parses as archived with a null screenshot. Second, a config missing "attrs" copies without throwing. Third, its toJson() has no "attrs" key.